The withdrawal type list adapter no longer builds against the payout model, whose properties now use lowercase-initial Kotlin names. It also takes its click callback as an untyped function of Any. It should compile again, show icon, amount and minimum points as before, and pass the clicked position as an Int.

Right now WithdrawTypeListAdapter binds each row by reading REDDEIcon, REDDEAmount and REDDEMinPoint from REDDempayout. The model class now declares those as rEDDEIcon, rEDDEAmount and rEDDEMinPoint, and @SerializedName keeps the JSON keys unchanged. So the only cause is the property renames, and the fix is to read the new names. I won't touch Gson or add aliases, because the serialized names already cover the wire format. Amount and minimum points stay unformatted strings. Since Gson fills fields by reflection, a missing key can leave null in a non-null String. That is worth a look, but it is not part of this fix.

The constructor takes clickListener as Function1<Any?, Unit>?. I'm narrowing it to ((Int) -> Unit)? so it matches WithdrawalTypeAdapter. Whoever builds this adapter, probably WithdrawalTypeListActivity, still needs a check that its lambda takes an Int. A simple test is to bind one item and confirm the amount and minPoint text match the model values, and that a click hands back the row position.